When fetching the user's profile during onboarding fails, or succeeds but returns no data, the fetch state stays at Started forever. Anything waiting on the fetch to finish hangs. Those outcomes should count as finished, just without prepopulated options, while loading still stays in progress.

Right now getUserProfileData sets _readProfileDataCompleted to FetchProfileState.Started and collects userProfileUseCase. Only a NetworkResponse.Success with a non-null result does anything: it calls assignDataToPrepopulate, which probably moves the state on. An Error, a Success with a null result, and loading all fall through and leave the state at Started. Code that waits for the fetch to complete then has nothing to react to on a failure or an empty profile.

I'm treating Error and a null result as "Fetched without prepopulation". I set FetchProfileState.Fetched directly in those branches and leave assignDataToPrepopulate and the loading path (the else branch) alone. I could add a separate failure state instead, but that would make every observer handle a new case, when all they need to know is that the fetch is over. A test should check that Error and a null Success each end in Fetched with no prepopulated options, and that loading keeps the state at Started. I also need to confirm that assignDataToPrepopulate itself sets Fetched, so a non-null Success isn't the one that gets stuck now.